The account-screen tests repeat the password-login steps by hand: agree to the terms, type the name and password, press login. Those steps also appear in several login tests, so any change to the login screen means editing every copy. The sequence should live in one shared place.

In AccountScreensTest, the cancelled-account test destroys the account screen and then builds a LoginActivity. It drives the login itself by calling click on login_checkbox, typing "zhangsan" and "123456" into login_name_zh and login_name_password, and clicking login_login. It then waits for the "账号已注销" toast. LoginActivityTest is getting a package-visible static helper, passwordLogin(activity, name, password), that performs exactly these four steps. So I call LoginActivityTest.passwordLogin(login, "zhangsan", "123456") and keep the toast wait unchanged.

I could have copied a local helper into this class. I don't, because that would just make another copy of the same sequence. Once the helper is in use, the static import of type is no longer needed, so it goes; click and toast are still imported. The test should still check the same thing: logging in as a deregistered user ends with the "账号已注销" toast. The order of checkbox, name, password and login stays exactly as it was.